The compass-tracking message shows the distance to the tracked player rounded to whole blocks, but the rounded value is squeezed into a narrower number type before it is printed. Please print the rounded distance as is, with the same visible output, so the code stays simpler.

When the compass points at nearestPlayer, the tracking message builds the distance from target.distance(p.getLocation()). It passes that through Math.round and then casts the result with (int) before adding it to the string. Math.round on a double already returns a whole-number long. The cast adds nothing for readability. It also narrows the value, so a distance above the int range would wrap around instead of printing correctly. For the distances the plugin probably deals with, the printed text is the same either way.

I'm dropping the cast and letting string concatenation print the long directly. That keeps the rounding the comment describes, so 12.6 still shows as 13, and the rest of the message and the setCompassTarget call stay the same. I don't want to switch to Math.floor or format the number with decimals, because that would change what players see. A check should confirm that fractional distances still round half up to whole blocks, for example 12.6 shows as 13 and 12.4 as 12.